The phone side has several rough edges that the tests do not cover. When the client foreground service is destroyed, its status and reply collectors should stop, but today they keep running. Three inputs should be handled without harm. A second answer to a pairing code that has already been confirmed should be ignored and should not undo the authorization. An app whose icon has no size of its own should still appear in the apps list. A headset reply the phone cannot read should be dropped, and later replies should still be delivered. These are the paths where a crash or a leaked job would break notifications.

In ClientForegroundService, onDestroy disconnects the first authenticated device of the bluetooth client and then calls super.onDestroy(). It never cancels coroutineScope, the scope the service launches its work in. The collectors that follow connection status and headset replies therefore outlive the service. They can keep touching the binder and sending broadcasts after Android considers the service gone. The fix is to call coroutineScope.cancel() after the disconnect block and before super.onDestroy(). The disconnect still gets its chance to run, and everything launched in that scope ends with the service. Cancelling each job on its own would mean keeping handles to every launch. Cancelling the scope covers any collector added later as well.

The new check in PhoneJobsTest reads service.coroutineScope.isActive after calling onDestroy(), so the test has to be able to reach the scope. I need to check its visibility. The test also needs the kotlinx.coroutines isActive extension.

The other three cases are input edges that should be pinned while I am in this test class. Where the code that handles them lives, and whether it already copes, still needs a look. In the pairing flow, calling abortAuthentication() right after confirmCode() must not stop the device from ending up as the connected device in AUTHORIZED state. For the apps list, an unbadged icon set to a plain ColorDrawable reports no intrinsic width or height. Turning it into a bitmap must not fail, and the app must still be listed. For replies, sending the raw string "Fine" to Path.message_response_status instead of a ResponseData must be dropped quietly. The real ResponseData sent after it must still produce the broadcast. I let a short pause pass between the two calls so the bad reply is processed first; otherwise the test could pass only because of ordering.

The tests to add are these. The existing pairing test gets the extra abort after confirming. The apps test gets the sizeless icon. The reply test gets the unreadable payload before the good one. The final status test ends with onDestroy() and asserts that the scope is no longer active.